Scanning a gateway QR code in the gateway manager screen sometimes does nothing visible. If the scan result has no data or the code cannot be parsed, the error is silently swallowed. Separately, when the gateway list comes back empty, the loading dialog seems to stay up. Users should always get feedback: an "unrecognised code" message on scan failure, and no lingering dialog.

In the activity-result launcher for the scanner, the RESULT_OK branch reads the "code" extra and passes it to Util.getQRCode inside a try block. When parsing succeeds but the map doesn't match, it already shows ToastUtils.showErrorImageToast with "二维码暂时无法识别". But if data is null, or getQRCode throws, the catch only calls printStackTrace, so the user sees nothing. The fix is to show the same toast in the catch, so every failure path gives identical feedback. I'm not adding a separate message per failure type. The user can't act on the difference. I'll also update the comment above the try so it describes the new behaviour.

In the list-loading code, the branch that fills the list calls dismissDialog(this). The else branch clears gatewayBeanList, resets the adapter and hides the nested view, but it never dismisses the dialog. That probably explains the dialog that hangs when the list is empty. I'll call dismissDialog at the start of that branch. A test should check two things: a null intent or an unparseable code produces the toast, and an empty response leaves no dialog showing.